PlayerMarketViewModel and the app's other view models use @Inject constructors, but Hilt cannot yet supply them to screens. Screens need to get these view models, with their repository and parser dependencies, through Hilt's standard view model lookup, and the same should hold across the presentation layer.

PlayerMarketViewModel builds a Pager from playerAdRepository and playerAdListModelParser, and its constructor carries @Inject. That alone lets Dagger build it, but Hilt's view model factory only knows about classes marked @HiltViewModel. Without that annotation, a fragment using Hilt's view model lookup has no binding for this class. The same gap holds for the other view models, so I'm annotating them together: ScheduleViewModel, MatchReportViewModel, PlayerViewModel, ShopViewModel, SignupViewModel and the rest. SignupViewModel extends plain ViewModel rather than BaseViewModel, and the annotation works the same there.

I'm choosing the annotation over a hand-written ViewModelProvider.Factory or a multibinding map because the constructors are already injectable. The annotation is the least code and needs no per-class wiring. I still need to check a few things. Every host fragment or activity probably needs @AndroidEntryPoint, and the Application class probably needs @HiltAndroidApp. Any old factory or component that creates these view models should be removed. Each constructor dependency also needs a binding reachable from Hilt's view model component. A test should confirm that each annotated view model resolves in a Hilt-enabled fragment.